The three anonymous BookingItemListener callbacks in MyBookingFragment name their onDismiss parameters "r" and "id", which tells a reader nothing about what arrives. Readers have to guess what each argument holds. The names should say what is passed, without changing behaviour.

MyBookingFragment builds a PendingBookingFragment in three places: two tab or refresh paths and the path taken after loading. Each one passes an anonymous BookingItemListener whose onDismiss takes two Strings, named "r" and "id". All three bodies are empty, so the names have no effect at runtime. They do mislead anyone reading or later filling in the callback. The arguments are probably the screen the call comes from and the booking's id, so I will rename them fromScreen and booking_id. That matches the fromScreen naming CompletedBookingFragment now uses for its "Seeker" argument.

This is a rename of parameters only, so there is nothing to test beyond a clean compile. Parameter names in an override do not have to match the interface declaration. I will still check BookingItemListener and its callers to confirm that order and meaning really are screen first, then booking id, before I commit to these names. I will apply the rename to all three anonymous listeners at once so they stay consistent.